The settings screen's icon-pack picker looks up the label of its "none" entry by a raw numeric resource ID instead of a named string resource. Several other composables in the app fetch their text the same way. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, and then the wrong text can appear or the lookup fails. Every string lookup should refer to its resource by name.

In the icon-pack dropdown, each ListItem shows the app's displayName. For the leading null entry it falls back to stringResource(2131558510, …). That integer is a generated resource ID and is only correct for one particular build of the resources. If strings are added or reordered, the ID can point at a different string or at nothing, and the compiler will not notice. The sensible fix is to import the app's R class (net.gartanix.appsearch.R) and use R.string.icon_pack_none. That keeps the same lookup call and the same fallback logic, with a name the build checks. I'm not hard-coding the English text, since that would lose localisation.

The same pattern appears elsewhere. The back-arrow description, the clear icon, the change-icon title, custom icons, no icon packs and choose icon all need the same replacement, each file with its own R import. I have to confirm each number maps to the name I pick, and that the names exist in the string resources. A test should check that the "none" row renders the icon_pack_none text and that a non-null pack still shows its displayName.